ActionVeLoggingState, like many other classes, is full of redundant casts on values that already have the right static type. Examples are the result of getProto(ActionEvent.class) and Iterables.toArray(..., ActionEvent.class). These casts add noise and hide which casts really matter. They should go, with behaviour unchanged.

In handling event 18, getProto(ActionEvent.class) already returns an ActionEvent through its class-typed signature, yet the result is cast to ActionEvent again. When a session is closed, Iterables.toArray(this.pendingEvents, ActionEvent.class) already yields an ActionEvent[], and that too is cast. The same pattern runs through the related classes. It shows up on ProtoParcelable.readProto, readFromParcel, Iterables.toArray, HashUtil.concat, ArrayUtil.copy and getExtension. In StatsMerger and HistogramCache it also covers map.get on maps whose generic types already fix the value type.

I drop only the casts that the generic signatures make redundant. I leave the rest, for example the cast on bundle.getParcelable to ProtoParcelable and the cast on readParcelable to Disambiguation, because those calls probably return a wider type. Removing a cast changes no runtime behaviour: the null check on event and the addEvent call stay as they are. The check is simply that everything still compiles without new unchecked warnings. Existing tests of event handling and batch building should pass unchanged.